The file card view holder still talks to the message view model through its old accessors. It reads the audit error through `currentState().errorCode()` and the request id through `requestInfo().requestId`. It opens files with `CloudDriveFlutterHelper.openFile` and builds the long-press menu from `getCopyMenuTypes()`. The other card holders and renderers now use the reworked message view model API, so this holder is out of step with them. It needs to move to the same API so the module builds against one model. File click, open, menu and exposure reporting should behave as before.

Today the holder checks `model.chatQA.currentState().errorCode()` against `QcQARequestServiceErrorCode.ERROR_AUDIT` before it reports a file click. It pulls `requestInfo().requestId` in three places: the file click report, the result card click report and the exposure report, which runs on every bind. The other card holders now read the request id from `chatQA.qaUiState.requestId` and show menus with `showMessageMenu(..., getMenuTypes())`. `FileCardRenderer`, `SingleImageCardHolder` and `DoubleImageCardHolder2` have all moved that way, so this holder should match the same model surface.

The mapping is direct. The error code comes from `chatQA.data.errorCode`, and every request id read uses `chatQA.qaUiState.requestId`. The non-audit branch of the long click switches to `getMenuTypes()`, and the file opening call becomes `CloudDriveFlutterHelper.openFileItem`. I'm keeping the logic as it is: the same audit check, the same "未知格式" fallback for unsupported formats and the same `data.id ?: ""` defaults. I'm not restructuring the holder to use a renderer the way `FileCardRenderer` does. That would widen a change that is only meant to follow the API.

One thing still needs a look. `qaUiState.requestId` may be non-nullable, as `TranslateDocCardHolder` seems to treat it, where the old field may have allowed null. `getMenuTypes()` might also offer more than copy, since the old method was copy-specific, and I should confirm that before relying on it. The same goes for `openFileItem` taking the same `FileModel`. A test should pin down that an audit error suppresses the click report, and that the exposure and click reports carry the request id from `qaUiState`.